Sounds played right after loading on Android are often silent. The sound pool loads samples asynchronously, and a play request made before the sample finishes decoding is dropped by the platform. The first play of a sound should still be heard once the sample is ready. Playback should remain unaffected if the pool has stopped playing or been released, or if the load fails.

Today the play method clamps the volume to the range 0 to 1 and calls play on the underlying android.media.SoundPool with the sample id from the loaded map. Loading is asynchronous, so a play that arrives while the sample is still loading is silently ignored. Nothing in the class tracks whether a sample is ready, so callers cannot avoid this. I want to record readiness from the pool's load-complete callback. That callback belongs on the pool when requirePool builds it, so it is attached exactly once. A play for a sample that is not ready yet is stored with its volume and played from the callback when the load succeeds.

I keep only the latest pending volume per sample. Several early plays collapse into one, which is reasonable for a sound effect. Calls from other threads would probably race the callback, so the ready set and the pending map share one lock. The actual play happens outside the lock. The deferred play checks status == 0 and the existing playing and released flags, so a failed load, a stop, or a release drops it. The deferred path returns 0 as its stream id, the same value as the class's other early return. A test should verify three things: a play issued before load completion fires once after it, a failed load never plays, and releasing before completion suppresses the play.